Callers of the active-job getter on the project list still cast its result to Job, even though it can now hand back a Job directly. These leftover casts are noise and compiler warnings, and they hide the real type. Remove them so the code reads cleanly.

In ContinueJobAction, both projectChanged and actionPerformed fetch the active job with projectListImpl.getActJob() and cast the result to Job. The same pattern appears in MultiGeometryTablePopUpMenu. The cast appears to be left over from when the getter returned a wider type. If getActJob now returns Job, the cast does nothing, so I drop it at each assignment. I leave the casts to ExternRunnable, ScanJob and MultipleTemplateJob alone because they narrow the type and are still needed. The existing instanceof checks and the null check guard them as before.

Nothing changes at runtime. The same object flows through the same branches, including the continue paths described in the comment about resetForContinue and restartJob. Other callers of getActJob probably carry the same redundant cast and need a look. What matters is that compilation still succeeds, and existing behaviour tests should pass unchanged.